Answering or receiving a phone call before any song has played crashes the app, because the list screen tries to pause a player that does not exist yet. Separately, once a screen is destroyed, its repeating timer keeps ticking and its call listener stays registered. These crashes and leftover work should stop.

In List, the phone-state listener calls Player.mediaPlayer.pause() on RINGING or OFFHOOK without checking for null. If nothing has played yet, that throws. I'll add a null check there rather than start a player early. onBackPressed also unregisters the listener on every press, even the first one, which only warns, so calls stop pausing music while the app stays open. I'll unregister only on the exiting branch. List, Player and Splash each run a timer T, and onDestroy in each probably leaves it running. So in each onDestroy I'll cancel T, and in List and Player also unregister the phone listener.

For tests, in ListTest I'll set Player.mediaPlayer to null and fire a RINGING call, then IDLE, before opening a player. The test passes only if nothing throws. Then I'll destroy the screen and check that count_ad stays the same across one Screens.waitForTick(). Player's getDuration and getCurrentPosition currently return 0 whenever playback is paused, so the controller shows zero when the user seeks while paused. I'll test seeking while paused and check the time labels the controller shows.